The screen code, starting with BatteryTypeActivity, uses fully qualified class names inline: dagger.internal.Preconditions in the constructor and android.support.v4.content.LocalBroadcastManager when broadcasting a UI change. That makes the injector setup and the broadcast call noisy and out of step with the file's normal import style. These references should read as simple class names, and behaviour should not change.

In BatteryTypeActivity the constructor fills a BatteryTypeInjectorImpl.Builder by calling dagger.internal.Preconditions.checkNotNull twice, once for a new BatteryTypeHolder and once for the application component. It then throws IllegalStateException if the holder is null. Further down, the method that saves "progress_bar_type" and sends an "action_ui_changed" intent reaches LocalBroadcastManager through its full package path. None of this is wrong. The problem is only readability, and the same long Preconditions form is repeated in ColorsFragment, BackgroundsFragment and HomeActivity. So I'll tidy those files together and keep the screens consistent.

The fix is to import dagger.internal.Preconditions and android.support.v4.content.LocalBroadcastManager and use the short names. In the other screens I only add the Preconditions import and shorten the calls; in HomeActivity I also drop the java.util.List import. I need to confirm it is unused before I remove it, because a missing import would only show up as a compile failure. I also need to make sure no other class named Preconditions or LocalBroadcastManager is already imported in any of these files, since a second import would clash. The null checks and exception messages stay as they are, so there is no new behaviour to test. A clean build is the real check, plus a quick run of each screen to confirm the injector is still built and the battery-type broadcast still arrives.